Code that touches RecyclerView still refers to its nested types by unclear short names such as RecyclerView.h_2 and RecyclerView.a_2. That makes the calendar fragment hard to read and maintain. It should use the standard RecyclerView.ItemDecoration and RecyclerView.Adapter names instead, consistently with the other adapters and listeners.

In MyCalendarFragment the itemDecoration field is declared as RecyclerView.h_2. It is filled with an e.a.a.a.a.b_2 built from the presentation adapter and then passed to recyclerView3.a(decoration). Later, the adapter field is read into a local typed RecyclerView.a_2 so that c() can be called on it. The roles are obvious from how the values are used: one is a decoration attached to the list, the other is the list's adapter. So I can declare the field and the local decoration variable as RecyclerView.ItemDecoration and the local listAdapter as RecyclerView.Adapter. The values assigned and the null checks stay the same.

This only compiles if every subclass agrees on the names. That means ItemListAdapter, PagedCollectionAdapter, PuzzleAdapter, FilterAdapter, ProfileAdapter, the scroll listener, UploadListener and LocationResultListener all have to move to Adapter, ViewHolder and OnScrollListener together. The calls that are still short names here, such as a(...) and c(), stay as they are for now. Whether e.a.a.a.a.b_2 is really a subtype of ItemDecoration still needs a look, and the build is the check for all of this. No runtime behaviour changes.